The home screen's diamond shortcut grid loads its icons through an `ImageLoader` wrapper class. Its request options use cryptic calls like `.k()`, `.i(...)` and `DiskCacheStrategy.b`, and it takes context from `OkDownloadProvider.a`. Nobody can tell from reading it what cropping, caching or error image is applied. The icon loading should read plainly and behave the same. GIF icons should still center-crop, cache resources on disk and show the banner load-error drawable.

Right now `DiamondAdapter` calls `ImageLoader.with(...)` for both branches. For links containing ".gif" it builds a `RequestOptions` with opaque single-letter methods and `DiskCacheStrategy.b`, then loads via `asGif()` using `OkDownloadProvider.a` as the context. Other links load straight into `mIconView` using the view's context. The request chain is already Glide's `RequestOptions`/`DiskCacheStrategy` API. So the cleanest fix is to call `Glide.with` directly and spell the options out: `centerCrop()`, `DiskCacheStrategy.RESOURCE`, `error(R.drawable.vkg_phone_home_banner_load_error)`. The context becomes `OkDownloadProvider.context`. I'm not adding another wrapper layer, because other call sites in the same sweep are moving to `Glide` too, including `BannerViewPagerAdapter`, `CardViewAdapter` and `BookChildListAdapter`.

The risk is mapping the letters wrong. I'm reading `.k()` as centerCrop, `.i()` as error and `b` as RESOURCE. That matches how the banner adapter's `.i(...)` maps to `error`, but I should confirm it against the library before relying on it. The empty and null `iconLink` guard stays as it is. A check should confirm that a GIF icon still animates and crops, that a broken URL shows the error drawable, and that non-GIF icons still load.